Several names in the command recorder say something other than what they hold, which misleads anyone reading or calling it. The getter named for a start time really returns the time recording last resumed. The field for recorded audio holds a random id, not a path. The cover-saving method keeps the file name in a variable called a hash. I want each name to match what it holds, with no change in behaviour.

In CmdRecorder, `getStartTime()` returns `resumeTime`. The pause path adds `System.currentTimeMillis() - resumeTime` to `elapsedTime`, so the value resets on each resume and is not the session start. NoteLayout's `updateTimer` computes now minus this value plus `getDuration()`, which only makes sense with resume semantics, so the name is what is wrong. `audioPath` is filled from `HttpHelper.randomId()` and stored under the "id" key of the audio command. In `createVideoBean` it is used as a key in `picsJson` and `idMapping` and mapped to "recvoice.mp3". That makes it an id. In `saveCover`, `copyHash` is a timestamp plus ".jpg" that is written to disk and returned, so it is simply a file name.

I'll rename these to `getResumeTime`, `audioId` and `fileName` and leave the logic untouched. The two calls in NoteLayout have to move to the new getter name. Other callers of `getStartTime` across the project still need a search, because this is a public rename. I'm not adding a deprecated alias, since that would keep the misleading name alive. The field and local variable are private, so nothing outside the class sees them. Because behaviour stays the same, the existing tests only need to compile and pass. A useful check is that the timer shown after a pause and resume still equals the earlier duration plus the time since resuming.